Callers that parse an error body need a Moshi adapter for a given class. They pass a companion object, an options object and the same options again, plus the target type. The helper class a_2 has no method that returns such an adapter, so those callers cannot get one. Enveloped error responses must parse correctly.

Today a_2 only offers a helper that runs Intrinsics.checkNotNullParameter on three arguments with their names. Callers that need a Moshi adapter for an error body build an options object and call a_2.c(companion, options, sameOptions, type). That method does not exist yet, so they have nothing to call. I plan a static c with exactly that shape. It builds a Moshi whose first factory is EnvelopedJsonAdapter.Companion.getFACTORY(), so error bodies go through the envelope unwrapping. KotlinJsonAdapterFactory goes last with addLast, so it only handles types no earlier factory claims.

Only the class decides the adapter, so I ignore the companion and both option objects and document that. I return a raw JsonAdapter<Object> with unchecked and rawtypes suppressed, because callers want an untyped adapter. Building a new Moshi on every call is simple and probably cheap enough for error paths, though caching could come later. A test should check two things: an enveloped error JSON decodes into the target class, and a plain Kotlin data class still decodes through the reflective factory.